The media-store save path leans on a set of in-house helpers for closing streams and cursors, copying streams and stripping a file's extension. It also borrows AfterCallActionData, an unrelated call-screen class, as a mutable holder for the chosen target file. This obscures what the code does, ties image saving to unrelated code, and makes the close-on-error behaviour hard to check. Saving should instead rely on well-documented standard library routines, with the same results: the same file naming, the same copy and cleanup order, and the original error still rethrown.

Right now MediaStoreHelper writes an image to the media store in two paths. On Q and above it inserts a pending entry. Below Q it builds a File in the public pictures directory, derives a base name through FileNames.getBaseName, and loops with a counter to find a free name. It puts the display name and absolute path into the ContentValues and inserts the row. The chosen File is stored in an AfterCallActionData instance under its file field so that finishPending can see it after the copy. Every try block that closes a stream or cursor does so through closeables.AppUtils.closeQuietly(resource, throwable), and the copy itself goes through streams.AppUtils.copyStream. MediaScanContinuation follows the same pattern.

The problem is mostly clarity and coupling. AfterCallActionData has nothing to do with saving images, and its only job here is to hold one reference. The name closeQuietly suggests errors get swallowed, yet the call sites pass the active throwable and rethrow it, so what really happens on a failed close still needs a look. I'd like every call site to carry semantics I can state for certain.

The Kotlin standard library already provides what these call sites need, and the code is shaped around it. CloseableKt.closeFinally(resource, cause) closes the resource. When a cause is given, it attaches any close failure to that cause as a suppressed exception, so the original error still reaches the rethrow. ByteStreamsKt.copyTo(in, out, 8192) copies with an explicit buffer size and returns the byte count. MediaScanContinuation stores that count as copied, and MediaStoreHelper ignores it. FilesKt.getNameWithoutExtension gives the base name, and Ref.ObjectRef with its element field is the plain holder this pattern calls for. I could add a small dedicated holder class, but that would be one more custom type where a stock one fits. All four are drop-in swaps at the call sites, so the control flow stays the same: the copy runs, finishPending runs while both streams are open, then input closes before output.

The naming edge cases need the most care. getNameWithoutExtension drops everything from the last dot, so a name with no dot comes back whole, and a name that begins with a dot and has no other dot comes back empty. I need to check that FileNames.getBaseName treated those cases the same, or the collision loop will produce different names for such files. The holder starts as null and is only set in the below-Q branch. On Q and above, finishPending therefore still receives a null File, and the cast on element has to stay.

Beyond the call sites, the imports of files.FileNames and refs.AfterCallActionData give way to kotlin.io.FilesKt and kotlin.jvm.internal.Ref. The closeables and streams helpers are fully qualified at each use, so they need no import edits. MediaScanContinuation gets the same copy and close replacements in its nested try blocks. Afterwards I should search for remaining callers of the old helpers before deciding whether they can go.

Tests should pin down a few things. When the copy throws, both streams are still closed and the original throwable propagates. The cursor in the lookup path is closed on both the normal and the error path. Below Q, the de-duplicated display name and data path match the old ones for ordinary names and for names with no extension, and finishPending gets the chosen File. On Q and above, it gets null.